The custom page activities call support-library helpers through unclear single-letter names (things like `g.a`, `g.b`, `c.a` and `content.c`) instead of the library's public classes and methods. That makes them hard to read and review. It also ties them to names the published support library does not offer.

I want each of these pages to use the support library's normal, documented API. Existing behaviour should stay the same:

- the refresh spinner while a page loads
- the "No Internet connection" dialog with Retry and Cancel
- the location-permission rationale dialog
- the location permission checks

The pages should then build cleanly against the standard library.

Right now this activity reaches into the support library through names whose meaning I can only infer from how they are used. `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshItem)`, and `onPageFinished` calls `g.a(refreshItem)`. The offline dialog is built with `android.support.v7.app.c.a`, whose overloaded `a` and `b` methods set the title, message and buttons and finally create the dialog. The geolocation prompt checks permissions through `android.support.v4.content.c.checkSelfPermission`. None of this tells a reader what it does, and it will not match the public support library.

The usage makes the intent clear enough to map each call to its named counterpart:
- The `c.a` type is a dialog builder, so I use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`.
- The permission check becomes `ContextCompat.checkSelfPermission`.
- The menu-item calls are putting a progress view on the refresh item and clearing it, which is `MenuItemCompat.setActionView` with a layout id in one place and `null` in the other.

I add the three imports and keep fully qualified `android.Manifest.permission` references as they are.

I could wrap these calls in a small helper so every page shares one implementation. But the sibling pages (Custompage460892, Custompage473369, Custompage891916 and probably more) each carry their own copy of the same code. A direct one-for-one substitution keeps each file's structure and review simple. The goal is naming, not a refactor.

A few details need care.

The refresh action view now points at `R.layout.actionbar_progress`, so I need to confirm that layout exists in the project. Its look should match what the spinner showed before.

In the geolocation rationale dialog, the old chain passed only a listener to the positive and negative button calls, with no label visible at the call. The named API needs a label, so I use `R.string.ok` and `R.string.cancel`. Those string resources still need a look to confirm they exist and read as intended. Both buttons keep sharing `dialogListener`, and the cancel listener still invokes `geolocationCallback` with false.

The offline dialog keeps its guard on `resumed && !isFinishing()`, its title and message text, and its Retry and Cancel handlers. Retry still reloads `currentUrl` when non-null. The `refreshItem != null` checks also stay.

Beyond this activity, the same substitution is needed in every page that uses these helpers, including the others listed above and the further ones not yet touched. Leaving one behind means a mixed build that may not compile. The imports for the old short names in Custompage460892 (`android.support.v4.view.g`, `android.support.v7.app.c`) go away there too.

For verification, first the project has to compile against the standard support library with no remaining references to the short names. Then tests should pin down behaviour:
- While a page loads, the refresh item shows the progress action view, and after `onPageFinished` it is cleared.
- Going offline while resumed shows a dialog titled "No Internet connection" with the message "Please check your connection and try again."
- Retry reloads the current URL and Cancel dismisses the dialog.
- When the activity is paused or finishing, no offline dialog appears.
- With both location permissions granted, the callback is invoked with true at once.
- When the rationale dialog is cancelled, the callback is invoked with false.